Several string references across the widget configuration screens, dialogs and app UI still point at the old StringResources holder. These include the data plan limit dialog, the "unlimited" label, the validation error, the OK button, and default widget titles for clock, weather, calendar, music, news, data usage and screen time. These strings need to be resolved through the string holder that now owns them. Every screen should keep showing the same localized text, with the lookups pointing at the right place and nothing else altered.

In this fragment, every user-visible string except the "$it GB" label comes from StringResources. That covers the "unlimited" label when the stored limit equals Int.MAX_VALUE, the dialog title built from data_plan_limit and data_unit_gb, the input hint, the invalid-number error and the OK button. The need is to move these ids to the StringResources2 holder. The same move is happening in the other configuration activities, the About screen, the snackbar OK text and the message dialog, so the whole codebase reads these ids from one place.

For each file, I add an import of com.talvarex.dev.ioswidgets.StringResources2 and swap the qualifier on each reference. Everything else stays as it is: the Int.MAX_VALUE unlimited sentinel, the prefill logic, the live validation that toggles the positive button, and the save call. I could alias one holder to the other instead, but that would hide which holder owns which id. Referencing the new holder directly keeps it explicit. One file, the lockscreen weather square activity, keeps its StringResources import next to the new one, probably because the old import is still needed there or is just left behind. I should check whether any unused imports trigger lint warnings.

The risk is an id that does not exist in StringResources2, which would fail the build, or an id that resolves to a different string there. I need to confirm each id used here exists in the new holder: unlimited_data_plan, data_plan_limit, data_unit_gb, please_enter_a_valid_numeric_value and button_ok. A test should confirm the dialog title, hint, error text and unlimited label render the same text as before, and that the OK button still enables only for valid input.